The activity lifecycle listener no longer compiles against the current core and exchange modules. Several classes it depends on have been moved or renamed: the app context and delay helper now live in different core packages, and the account manager sits in a different module package. Its calls into the mobile API, the asset cache and the deposit-memo loader also use entry points that no longer exist. The listener needs to build again and keep its behaviour: refresh the auth token, load data on first start, and run the delayed startup work.

Today the listener refreshes the session in one place. When a refresh token exists, it calls refreshAuthToken through MobileApi.AddressApi and enqueues a LoginTokenCallback. When the started count reaches one, it loads market data, assets, bank accounts and account state. It then posts a one-second delayed block that loads settings, initialises RewardTextFormatter and calls LifecycleHelper.onAppStarted. The code fails to build because the APIs around it have moved. AppContext now lives in com.dorsadex.core.app, DelayUtil is in com.dorsadex.core.thread, and AccountManager is under module.account.manager. MobileApi exposes its calls through MobileApi.instance. The session refresh callback and the deposit screens are being moved to that form for refreshAuthToken and other calls.

I want to repoint the imports and call sites, not add adapters or aliases under the old names. Other callers are being moved to the same entry points, so keeping the old names would leave two ways of doing the same thing. AssetCache's loader is now loadAssets. In the delayed block, DepositMemos.load takes the place of RewardTextFormatter.init. I am inferring that it now handles the startup memo/text preload, and I still need to check that it covers everything the old init did. The order of the calls, the one-second delay and the startedCount == 1 guard all stay the same.

Other files need the same kind of work, and I will keep the renames consistent with them. A test should confirm three things. A non-empty refresh token triggers exactly one refreshAuthToken call with a LoginTokenCallback. The first started activity triggers the asset load. The delayed block still reaches onAppStarted.